Long-press and more-menus across the app are built with several different popup builders from the zpui library, namely PopupMenu, ActionPopup and ZPUIMenuPopup. Each call site ends up with a different look and API. All of these menus, including the course-item menu in GetMyCourseAdapter, should use one shared popup component.

In GetMyCourseAdapter the item menu is built with zpui's PopupMenu.Builder, taking the adapter's context cast to Activity. It adds a "移除" item that calls removeCourse, followed by a status-toggle item. Other screens build the same kind of anchored menu with ActionPopup or ZPUIMenuPopup. I want every one of them on PopupList. Here that means changing the import and the Builder type. The addItem calls, the removeCourse wiring and the toggle logic stay as they are, and the Activity cast stays too, so the adapter still has to be created with an Activity context.

This works as a drop-in only if PopupList.Builder takes an Activity and offers the same addItem(label, listener), setPosition and build() that PopupMenu had. I still need to confirm that, including the icon-taking addItem overload used elsewhere. The same swap applies in the other menu classes. A check should confirm that both items still appear in order and that the toggle label still reflects the current status.